The add-device call in the home screen passes a bare number 1 as the HTTP method argument to the request helper. A reader cannot tell which method that means. The call should state its HTTP method explicitly, so it is readable and doesn't depend on a magic value.

The add-device request is built with AsyncVolleyRequest, passing the please-wait text, the listener, params, the activity, RESULT_ADD_DEVICE as request code, then the literal 1 and false. That 1 is probably Volley's method code. In Volley's Request.Method, 1 is POST, which fits a call that sends params to Config.addDevice_url. So the behaviour is probably already right, but the intent is hidden. I'll replace the literal with Request.Method.POST and import com.android.volley.Request. The value the helper receives stays the same, and the request code and the trailing false are unchanged.

I prefer Volley's constant to a local constant or a comment because AsyncVolleyRequest very likely hands the value straight to Volley. One thing still needs a look: that AsyncVolleyRequest really treats this argument as a Volley method and not as some private flag, since otherwise the constant would mislead. A check only needs to confirm that the add-device call still goes out as POST with the same params and still ends up in completeTask.